Typing a decimal value, or a whole number too large for an int, into a rule's number field crashes the app. It should instead ignore such input and keep the rule's last stored number until the field holds a valid whole number, so editing stays crash-free.

In afterTextChanged, NumberWatcher skips empty text and otherwise passes the field's text to Integer.valueOf. It stores the result with setNumber on adapter.rules at the watcher's position. The comment already admits the weakness: decimal text, or a value beyond the int range, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a single keystroke can crash the app. Intermediate states while typing are probably also affected, such as a lone minus sign, if the input type allows one.

I'll wrap the call in a try/catch for NumberFormatException and do nothing in the handler. This matches the existing rule for empty text, where the stored number keeps its last value. I could try to pre-validate the string or clamp overflow to the int bounds. Both would quietly change a number the user didn't mean to enter, and clamping is guesswork. Catching keeps the method small and the behaviour predictable. The redundant double isEmpty check is harmless, so I'll leave it.

A test should type "1.5" and then a number past the int range into the field. It should check that there is no crash and the rule keeps its earlier number. A later valid integer should still be stored.